When an attachment image cannot be decoded or recompressed, the uploader still overwrites the original file and may crash on a null bitmap, so the user's picture is lost or the upload fails. A failed conversion should leave the original file to be sent unchanged. The input stream used while chunking an attachment should also always be closed, even when chunking fails.

Right now the uploader decodes the file with BitmapFactory.decodeFile and at once opens a FileOutputStream on the same path, truncating it. Only then does it call bmp.compress. If decoding returns null, compress throws a NullPointerException after the file is already emptied. If compress returns false, the file is truncated too. Either way the original image is gone and nothing useful is sent. I want the JPEG built in memory first, in a ByteArrayOutputStream, and only when bmp is non-null and compress succeeds do I open the file stream and write the bytes into it. That keeps the existing behaviour of overwriting under the same name, and a failure leaves the original file as it was. Writing to a temporary file and renaming would also work, but the in-memory buffer is simpler for one scaled bitmap.

Separately, in the chunking method, fis is never closed in the finally block. I'll close it there before the collected chunks are bulk-inserted, and log any close exception with Logger.logException so the queueing still runs. I should check that fis cannot be null when the finally block is reached. A test should feed invalid image data and check that the file keeps its bytes and still gets queued.